The data-binding classes for the merchant search screen, and several other screens, set their visibility fields to a bare 0 whenever a view model value is not read. Readers cannot tell whether 0 means "visible", "not set yet" or a mistake, especially next to lines that pick between View.VISIBLE and View.GONE. The defaults should say plainly that they mean "visible". The visibility rules and the screen's behaviour must not change. This matters because these classes are edited by hand, and a magic number makes it easy to add a wrong default later.

In FragmentMercSearchBinding's binding method, each visibility local is worked out inside a branch guarded by a dirty-flag mask, for example 0x68L, 0x64L or 0x70L. In those branches it is set with a ternary between View.VISIBLE and View.GONE. The else branches, and the outer else for a null view model or no matching flags, assign a literal 0. The same goes for viewModelKeywordHistorySizeInt0ViewVISIBLEViewGONE, the two search-empty fields, the two search-result-empty fields and viewModelKeywordEmptyViewGONEViewVISIBLE. The neighbouring non-visibility locals in those else branches are set to null.

On Android, View.VISIBLE is 0, so these defaults already mean "visible" at runtime. Nothing is broken in behaviour. The problem is that the code does not say so. A field whose name spells out VISIBLE versus GONE, reset to a bare number, reads like an unfinished placeholder. The fix is to write View.VISIBLE wherever a visibility int gets its fallback. That keeps the compiled value the same and makes the intent readable.

I could change the defaults to View.GONE, since these fallbacks are probably never applied when their masks are clear. That would be a real change in behaviour, though. Any path that does use the fallback would hide views that are shown today, and the task is about clarity, not new rules. I could also just add comments next to the zeros. That leaves the magic number in place and is easy to skip. Using the constant is the smallest change that explains itself.

The risk in this kind of clean-up is being too eager. Only ints that hold a View visibility value should become View.VISIBLE. Other int locals that happen to default to 0, such as avatar resource ids like defaultAvatar in related item bindings, must stay 0, because 0 there means "no resource", not "visible". In this file every zero I replace belongs to a field whose name ends in a VISIBLE/GONE pair, so the mapping is clear. I also need to check that View is already imported here. It is, because the ternaries already use View.VISIBLE and View.GONE.

The same pattern shows up across the other binding classes: the life dynamic search, bind mobile, policy list, convenience, service work, legal person list, live player, remarks and various item bindings. They should get the same treatment so the code base reads the same way everywhere. The life dynamic search binding also passes a bare 1 as the orientation to LayoutManagers.staggeredGrid. That is the same kind of magic number, and RecyclerView.VERTICAL is the named form, so it fits in the same pass. Any remaining files with zero-valued visibility defaults still need a look.

Because the values are the same at compile time, a test should show that nothing has changed rather than that something new works. Binding the fragment with a view model where the keyword history is empty, the search is or is not empty, and the results are or are not empty should give the same View.VISIBLE or View.GONE states on the target views as before. Binding with a null view model should leave those views visible. A build check is also useful: every visibility value touched must still equal 0, so no field quietly changes to another constant.